Robolectric tests share static state through Receiver. An engine, or in-call and main listeners, left behind by one test can leak into later tests such as the tel-intent call dialog test in SIPUriTest. This makes the tests depend on execution order. Each of these tests should start from a clean, halted engine state.

Today PhoneCallSippTest has its own private haltEngine and await helpers. haltEngine halts Receiver.mSipdroidEngine asynchronously, then waits while pumping the main looper in step with the real clock. SIPUriTest's telIntentFromAnotherAppOpensTheCallDialog and CallScreensTest do nothing like this. If the sipp test runs first in the same JVM, they can inherit a live engine, or a stale Receiver.listener_incall or listener_main, that still points at a destroyed activity. Copying the private helper into each test class would duplicate the looper-pumping wait, so I am moving both helpers into a shared test utility in jp.dranorel.sipua that all three tests can call.

The shared haltEngine also nulls the two listeners before it checks for an engine. That way a leftover listener is cleared even when no engine is running. The wait keeps its 15-second timeout. In SIPUriTest the only change is the import and a call at the very start of the tel-intent test, so the rest of the test already runs against a clean Receiver.